Saving a process fast entry whose flow text has not been written yet, such as a fresh draft that only has a process id, does not end up with a process model. Such drafts should be saved with a model just like entries that already have their flow text.

Today the BPMN adapter passes processModelFastEntryStringInput straight to convertCreoleToProcess. The comment there says this text must not be null because it is split into lines. A fast entry saved before anyone types a flow has no text there, so conversion probably fails on the null. As a result, saving the draft does not give it a model.

I could guard the fast-entry repository so it skips model generation for entries without a flow, but then drafts would have no model and would need a special case later. It is simpler to treat missing text as empty text at the one call site, using StringUtils.defaultString. convertCreoleToProcess then just sees no lines. I still need to check what that yields: probably only the process with its name. The test pins the case in ProcessMgmtTest. It takes a new entry from getNewWithDefaults, sets only the process id "ENTWURF", saves it, and asserts that the saved entry's getProcessmodel() is not null.